The install-referrer tracking receiver has two problems. It never closes the HTTP connection it opens to report the referrer, so connections can pile up. When a referrer string has no utm_source, or the value cannot be extracted, the parsed source comes back as unrelated text from the referrer or as null. It should be an empty string instead, so callers never see null or garbage.

Right now the background task opens an HttpURLConnection, checks for a 200 response and reads the body, but never calls disconnect. I'll wrap the response check and read in try/finally and call conn.disconnect() in the finally block. That way the connection is released on a non-200 response and when reading throws, and the existing catch blocks still handle the exception. Saving REFER_URL afterwards stays the same.

In getSplittedValue, the code takes referr.indexOf("utm_source") and adds the key length plus one without checking the result. When the key is missing, indexOf returns -1, so the substring starts at a fixed offset of 10 and can silently return part of some other parameter. If there is no "&" after that point, substring throws, the exception is caught, and converted stays null. That null is what the method returns, unless the later fallback branch sets it, which I still need to check. I'll look up the index once and return "" right away when it is negative. I'll also turn any remaining null into "" at the return. Tests should cover a referrer without utm_source, one where utm_source is the last parameter with no trailing "&", and a normal one where the value sits between other parameters.